The Alpha payroll test checks that the customer's personal details (e-mail, profession, work address) appear on the info screen. It stops there and never covers the second action on that screen, which offers to update those details. We want the test to also tap that action and confirm that the update sheet opens. It should then confirm that choosing to change the e-mail sends the customer to the profile screen. This flow leaves the payroll journey, so a silent break there would strand customers who need to correct their e-mail.

Right now the test for the payroll info screen reads the text of email, profession and workAddress and then ends. Nothing exercises R.id.secondAction. The update-details bottom sheet, AlphaPayrollUpdateInfoBottomSheetDialog, and its changeEmail button are never reached. The existing shown() helper only returns the nav host's primary navigation fragment. A bottom sheet dialog opened through navigation is probably not the primary navigation fragment, so I can't use that helper to get at the sheet.

I'll add a second lookup, updateInfo(). It walks all fragments in the nav host's child fragment manager and returns the first instance of the update-info dialog, or null if there is none. After tapping secondAction, I'll wait with runUntil. The sheet has to be both attached and have a non-null dialog, because the fragment can be present before its dialog is created. A bare null check on the fragment would be flaky.

Once the sheet is up, the test clicks changeEmail on the dialog's view. It then asserts that the next activity started from payroll has the action "ACTION_PROFILE_REDIRECT". That pins both the wiring from the button and the exact intent action string. The dialog class has to be imported into the test from package e. Its imports are being repointed at the current class names through aliases, so its supertype and view model binding are probably worth a look to make sure the sheet still inflates under Robolectric.